If the stored favourites hold the id of a place that the loaded content no longer has, the favourites screen still needs to behave as if there are no favourites. It should show the empty placeholder, and its map should open with no markers. That way a stale id never turns into a broken entry or a phantom pin. This needs test coverage.

The favourites test starts with a clean store. It opens the favourites fragment, checks that it is a MyFavoritesFragment, and checks that emptyFavoritesPlaceholder is visible. It never covers the case of a stored id that no longer matches any loaded POI, and it never opens the map from the empty list. Beside it, MyTourFragment drops stored ids that have no loaded POI when it builds poiList. The favourites path probably should do the same, but that still needs a check. If it does not, a stale id could show up as a row or hand a null POI to the map markers.

I want the test to plant a stale id before the favourites open. I'll call PersistentStorageHandler.addToCachedFavoriteList with the id 999, which the content does not have. Then I'll assert two things. The placeholder stays visible. The MapViewActivity intent started from menu_map carries an empty KEY_MAP_MARKERS list. Checking the map intent as well as the placeholder matters, because the list can hide a stale id while the map still builds a marker from it. If either assertion fails, the fragment or the marker building needs the same filtering that MyTourFragment already does.